The class that maps playback error codes to user-facing text is named ErrorCodes2, in com.ralronia.aegis.core.config. The name says nothing about what it does, and the trailing "2" suggests a leftover or a second copy. Anyone reading a player's error path, such as the DASH, HLS, external and H6 players, the player delegate, the support fragment or the tests, has to guess what it is. The class should have a name that says it supplies error messages. Every caller should use that name, and the codes and text they produce should stay the same.

In this player, failure paths build a PlaybackError from an integer code and text looked up with ErrorCodes2.messageFor when no message is already set. Examples are 3100 when getLicenseServers throws, and 4101 when the download metadata or the DRM token cannot be parsed. The DRM-error mapping falls back to that lookup only when no message was already set, and errorWithCode pairs a code with its text. Nothing is wrong with this behaviour. The problem is only the class name, which does not describe what the class does.

I'm renaming the class to ErrorMessages and leaving messageFor as it is, so each call site changes only its qualifier. I considered keeping ErrorCodes2 as a deprecated alias that forwards to the new class. But the callers are all inside the project: this player, ExternalPlayer, HlsPlayer, H6Player, PlayerDelegate, VdoPlayerSupportFragment and HostedPlaybackTest. That makes a clean rename cheaper than keeping two names alive. Renaming the method at the same time would grow the change without adding any clarity, so I'm not doing that.

The import in each of those files moves to com.ralronia.aegis.core.config.ErrorMessages. The "ErrorCodes2 text" comment in HlsPlayer also needs updating, or it will point at a class that no longer exists. The class itself has to be renamed in the config package, which probably means renaming the file too. I still need to check a few other places for references to the old name:
- other files not touched so far,
- reflection or string references,
- ProGuard keep rules,
- documentation.

Nothing in the logic changes. Codes such as 3100, 4101, 5120, 5124, 1203 and 6101 keep the same values. The `null == message` check in the DRM mapping still keeps a message that was already set. Messages 1 and 2 to the handler keep their meanings.

For tests, HostedPlaybackTest should keep asserting that a 5123 failure carries ErrorMessages.messageFor(5123) as its errorMsg. That shows the renamed lookup still feeds the reported error. A successful compile of the whole module is the main check that no reference to the old name remains.